When the app runs on the Robolectric device, several things a real phone does are missing. A screen that binds to one of the app's own services never gets a connection. After one permission prompt is answered, the next permission request goes nowhere. Answering a settings screen can pick up a permission request instead of the settings intent. Each permission prompt is also reported as leaving the app. When a command fails, only the exception is printed, with no hint of where in the app it happened. The device should behave like a phone in these cases so flows can be walked through end to end.

Today `encender` only resolves the launcher intent, opens it and settles. Robolectric answers `bindService` with no binder, so any activity that binds to a service declared in the manifest waits forever for `onServiceConnected`. Permissions are answered by calling `onRequestPermissionsResult` on the current activity directly. That delivers the grant or denial, but it skips the activity's own dispatch. As a result the activity still thinks a request is pending, and the next `requestPermissions` is probably dropped.

For binding, I want the device to do what the system does: create the service and hand on whatever its `onBind` returns. I'll do this up front in `encender`, before the launcher activity opens, because the activity may bind in `onCreate`. I'll read the package's services with `GET_SERVICES` and build each class through `Robolectric.buildService(...).create()`. Then I call `onBind` with an explicit intent and register the result with `setComponentNameAndServiceForBindServiceForIntent` on the shadow application. I'll keep the created service in the `servicios` map so the rest of the device can reach it. Services that don't declare `onBind` in their own class are skipped. So are services whose `onBind` returns null, and those are destroyed again so they don't linger half-alive. `encender` now has to declare `throws Exception`, because of the package lookup and `Class.forName`. Callers need a look.

For permissions I could reset the pending flag myself, but that means touching a private field of `Activity`. A cleaner route is to answer the way the system dialog does. I'll call `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`, passing the request code and an intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That reaches `onRequestPermissionsResult` and also closes the pending request. The grant in the shadow application and the 0/-1 results stay as they are.

Under Robolectric, a permission request also shows up as an activity started for result, with `ACTION_REQUEST_PERMISSIONS`. That has two side effects. First, `abrir` treats it as outside the package and prints "(fuera de la app: ...)". That is noise for something the device already handles, so I'll suppress the message for that action only; it still returns without opening anything. Second, `responderAjuste` takes the next started-for-result intent, which may be the permission one rather than the overlay, battery or notification screen. I'll make it skip entries with that action until it finds another one. If none is left it returns as before. Non-permission intents keep their existing handling.

When a command throws, the loop prints only the exception. I'll add the stack frames whose class names start with `com.fenlero` or `pe.com`, so the line in the app or library is visible without the Robolectric and framework frames.

A test should pin several things down. Two permission requests in a row must both reach the activity's handler, and the result must arrive through `onRequestPermissionsResult`. An activity binding to a manifest service with a non-null `onBind` must receive that binder in its connection. `responderAjuste` must act on the settings intent even when a permission request came first, and a permission prompt must not print the outside-the-app line. It would also be worth checking that a service whose `onBind` returns null is not registered.